In the downloads-by-category screen, the download fetch method labels its id argument `userId`. The value it receives and passes on is the category id, not a user. That misleads anyone reading or calling it. The name should say what the value really is, with no change in behaviour.

`fetchDownloads` takes an id, the access token, the session id and a type. It passes the id unchanged to either `getUserDownloads` or `getStudentDownloads`. Which one it calls depends on whether `type` equals "USER". The college code comes from `networkHelper`. The parameter is named `userId`, but the activity works per category and has fields such as `itemId` and `category`. So the value is probably a category id, and the name makes it look like a user lookup. I'm renaming it to `categoryId` in both calls. The argument order stays the same, so requests are built exactly as before.

I'll keep this to a local rename. I won't touch the API interface here, though its parameter names still need a look to make sure they match. The call sites of `fetchDownloads` don't change, because Java passes arguments by position. A test should confirm that both branches still forward the same id in the same slot.